Dependencies between settings can only be keyed on a single source setting, and the only thing they can do is react when that source changes. That is too narrow for the settings forms now being built. A dependent field may need to track several source settings at once. The form also needs to ask a dependency whether its condition currently holds, whether a change should rebuild the whole form, and whether a field should be hidden rather than disabled while the condition fails. Dependencies also need to accept the general settings type rather than only the concrete Settings class.

Today InputDependency stores one source id, iSource, and an untyped list of dependent field names, iDependentFields. It drops null names in the constructor. Its onSourceUpdated(Settings, Map) does nothing, and subclasses such as EnabledDependency put all their logic inside that callback. EnabledDependency reads the source and bails out if it is null. It then works out an enabled flag and pushes it to the Swing components and to the descriptors. Nothing outside onSourceUpdated can ask whether a dependency's condition holds. The class has no notion of multiple sources, of hiding versus disabling, or of forcing a rebuild of the form.

I will keep iSource and getSource() so existing single-source callers keep working. I will add a list of sources alongside it. The single-source constructor adds the source to that list only when it is non-null. A second constructor takes a List of sources, skips nulls, and sets iSource to the first remaining entry, or null when the list is empty. That constructor adds no dependent fields itself; the subclass does that. So I will make the dependent field list protected and typed as List<String>, renaming it dependentFields. I will add areConditionsMet, which defaults to true, and isRebuildForm, which defaults to false, as overridable hooks. I will also add a hideControl flag with a chaining setter. Everything takes SettingsBase instead of Settings.

EnabledDependency has to move its computation into areConditionsMet, reading with getValue. In that method an unset source counts as off. onSourceUpdated keeps the early return on a null source and switches to JavaFX Node.setDisable. The other subclasses and the form code that calls these hooks probably need the same signature change and still need a look. Tests should cover these points. Null sources are dropped in both constructors. getSource() returns the first source. Defaults are conditions met, no rebuild and not hidden. EnabledDependency reports its conditions from the source value, including the inverted case and an unset source.